The device binding screen decides whether a band connected, failed or is still connecting by comparing the SDK's connection status code against bare integers 6, 3 and 5. The health screen's stop-on-disconnect check does the same with 3. Nobody can tell what these numbers mean, and they silently break if the SDK's codes change. Both checks should be expressed in the SDK's own named connection states, with unchanged behaviour.

Right now `receiveConnectStatus` in the binding activity branches on the raw code. On 6 it marks `DeviceInfoConfig.is_connected` true and moves to `DeviceBindingSuccessActivity`. On 3 it shows the binding-failed view and sets `status = 1`. On 5 it shows the waiting state with `status = 0`. The comments explain the numbers, but the numbers really belong to the YC BT SDK. The same 3 is also hard-coded in `HealthFragment.ConnectStatusCallBack`, where it stops the history data service. The SDK ships `Constants.BLEState`, so I'll import it and compare against `Connected`, `Disconnect` and `Connecting`. A local constants class of our own would just copy the numbers and could drift from the SDK. I should confirm in the SDK that those three fields really equal 6, 3 and 5, so the refactor doesn't change behaviour.

The event code reaching both places presumably comes from the SDK's connect callback, so the meaning stays aligned. Any code that is none of the three still falls through all branches and does nothing, same as before. I'll update the comment in `HealthFragment` so it says Disconnect rather than "status code 3". It's worth searching for other literal comparisons on that event's code. A test should feed each of the three codes and check the resulting `is_connected`, `status` and visible views, plus a service stop only on disconnect.